Activities and dialogs each prepare their window's decor view through a different helper: DecorViewUtils.prepare, ViewUtils.setupDecorView, ViewUtils.initDecorView, WindowUtils.initDecorView. The Launcher calls two of them in a row. All screens should share one decor-view setup so they behave the same, with no duplicates.

In QubeHistoryBookmarkActivity.onCreate, DecorViewUtils.prepare runs on the decor view before super.onCreate. The other screens call their own near-identical helpers at the same point. Launcher runs ViewUtils.applyDecorView and then LauncherUtils.applyDecorView, so its decor view is set up twice. These scattered copies can drift apart, and it is unclear which one is authoritative. LauncherUtils already exposes applyDecorView and is the single utility class for device flags such as useFullscreenFlag, so I route every caller to it. I don't add yet another wrapper.

In this activity I swap the import and the call, and I keep it before super.onCreate. Window flags should still be set before the content is inflated. The old helper classes probably become unused after this, so their removal and any leftover callers still need a look. A test should confirm that each migrated activity and dialog ends up with the same window flags as the Launcher. It should also check that the setup still runs before setContentView.